The full-screen toggle test in the player playback tests checks the layout scheme, the player's full-screen flag and the motion end state. It never checks whether the tracks panel actually hides and comes back. The test should confirm that the tracks area is gone in full-screen and visible again after exiting, so a regression in what users see is caught.

Right now the test enters full-screen and asserts `isFullScreenMode`, the `SceneLayout.FullScreen` scheme and `R.id.projectFullScreenScene` as the motion end state. It then presses the equals key and waits until the scheme is no longer full-screen and `screen.isFullScreen` is false. After that it checks the restored portrait scheme and its constraint set. None of this covers visibility. The constraint set could switch while `layTracks` stays on screen, or stays hidden after returning, and the test would still pass.

I'll look up `layTracks` through `screen.view` at both points. Visibility may lag behind the state change because of the motion transition or a deferred update, so I'll `waitFor` GONE after entering full-screen and VISIBLE after leaving it. I'll follow each wait with an explicit `assertEquals`, so a failure reports a clear message and not just a wait timeout. I'll expect GONE rather than INVISIBLE, which pins down that the panel frees its space. No production code should need changes for this.